The multi-format exporter no longer matches the types the rest of the library now uses. EMF pictures arrive as `EmfMetafile` objects, but the exporter still checks for the older EMF image class, so a metafile never reaches the document export path. It falls through to the final branch instead. The DjVu and version-info references point at packages the sibling exporters have already moved away from. The vector-to-PDF path also forces the laid-out drawing into a page type before adding it. EMF and DjVu inputs should export to PDF again, matching the WMF exporter and the generic image exporter.

Today `MultiFormatExporter` chooses its path by runtime type. For EMF it tests `TypeUtils.is(image, EmfImage.class)`, casts, and hands the image to `DocumentExporter`. The generic `ImageExporter` is moving to `EmfMetafile` from the thirdparty fileformats package. `WmfExporter` likewise moves from `WmfImage` to `WmfMetafile`. Once that happens, an EMF picture handed to this exporter fails the `EmfImage` test and drops into the last else branch. The export fails even though the format is supported. Switching both the type check and the cast to `EmfMetafile` brings the dispatch back in line. `DocumentExporter` is constructed the same way in both exporters, so it probably already accepts the metafile type, but I still need to confirm its constructor signature.

The same goes for the other references. `DjvuImage` now comes from `c.a.pd.internal.djvu`, which is where the new `DjvuExporter` takes its image and pages from. The DjVu branch here, which I expect further down the file, then dispatches on the same class the exporter expects. `VersionInfo` moves to `imaging.base.core`, as in `WmfExporter`. The producer string written into the PDF info should stay as it is; only the import changes.

In the vector branch, the rasterizer's output is cast to `Page` before `exporter.addPage`. `WmfExporter` drops that cast and passes the element straight to `addPage`. The new `DjvuExporter` also passes a `Container2` to `addPage`, so the writer probably now takes the laid-out element directly. Keeping a cast to the old page type would tie this path to a type the writer no longer needs, and it risks a cast failure. I remove the cast and the now-unused `Page` import. The `Drawing` import stays here, though, so I need to check that the declared type of `pageSize` in this file fits `addPage`'s parameter. If it does not, I should declare it as `Container2`, the way `WmfExporter` does. The null check on `pageSize` guarding the write stays untouched.

Tests should pin down four things. An `EmfMetafile` passed to `MultiFormatExporter` reaches `DocumentExporter` and produces output rather than taking the fallback branch. An SVG exported to PDF still yields a single page, with the fixed creator and producer and with the caller's author, keywords, subject and title copied over. A DjVu image of the new class is recognised. A rasterizer returning null writes nothing to the stream.